Several global fields in G have names that say nothing about what they hold. The send-server port is called cacheDir2, and adapters are called things like configStore or bookRecord. Tests that swap the send port, like the chat send-once test, are hard to read and easy to get wrong. The fields should be named after what they actually hold.

AppUpdateManager.loadSettings fills cacheRoot, cacheDir2, cacheDir1 and cacheDir3 from the serverIP_sendData, serverPort_sendData, serverIP_getData and serverPort_getData settings. AppUtils.getServerAddress and getHost then join them into "ip:port". So cacheDir2 is really the send-server port. The chat send-once test saves it, points it at a local ServerSocket so the send is answered late, and then puts it back. Only the local variable name and getLocalPort in that test say it is dealing with a port. I'm renaming these four to sendServerIp, sendServerPort, dataServerIp and dataServerPort. cacheDir6 becomes factorVisitorId, and the oddly named adapter fields get names based on their types.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together, which covers AppUtils, AppUpdateManager, ChatResendTest, this test and probably other callers. I'm keeping the save-and-restore of the port in the test as it is. cacheDir4, cacheDir5, cacheDir7 and cacheDir8 keep their names for now, because I'm not yet sure what the last two hold. The existing tests should pass unchanged.